Confirming a calibration is meant to proceed only once: only the first confirmation may act. Today two nearly simultaneous confirm calls can both get past the Confirming check. Calibration input could then be confirmed and sent to the measurement service twice. A second call must fail and change nothing.

Right now the launched coroutine checks that _calibrationStateFlow.value equals Confirming. It then calls calibrationSafety.calibrationInputSafetySection.confirmed, and only after that sets the state to Calibrating. The read and the write are separate steps with work in between. Two coroutines can both see Confirming before either one writes Calibrating, probably when running on a multi-threaded dispatcher. Then both confirm the safety section and both call measurementService.calibrate. The comment's promise that later calls fail the check does not hold in that window.

I want the check and the transition to be one atomic step. MutableStateFlow's compareAndSet from Confirming to Calibrating does that. Wrapping it in check keeps the existing failure: a loser still throws inside the coroutine, not in the caller, and leaves the state alone. Moving the Calibrating transition ahead of confirmed() is a real ordering change, so observers now see Calibrating before the safety section is confirmed. A test should launch two confirms at once on a multi-threaded dispatcher and assert that calibrate runs exactly once.